The chat adapter spells out the full package name of the image-loading library each time it loads an avatar. That makes the avatar-loading code noisy and inconsistent with how the rest of the file refers to classes. The calls should read cleanly and keep the same behaviour.

In the ChatAdapter binding code, the other participant's avatar loads when chat.getImageUrl() is non-null and holder.otherAvatarLoaded is false. The user's own Facebook picture loads when profile.getFacebookId() is non-empty and holder.selfAvatarLoaded is false. Both calls go through com.squareup.picasso.Picasso.with(activity), written with the fully qualified name. Every other class in the file, such as ChatActivity, ChatInfo and ChatMessage, comes in through imports. The qualified form is probably left over from a quick edit. I'll add an import for Picasso and shorten both call sites to Picasso.with(activity).

This is purely cosmetic. The load URIs, the target views, the AvatarCallback and FacebookPhotoCallback instances, and the guard conditions all stay as they are. I should check that nothing else in the file is named Picasso, so the import doesn't collide. No new test is needed. The existing behaviour to pin down is that each avatar loads once per holder until its flag is set. A compile plus the current adapter tests should confirm nothing moved.